The vivo payment result callback in UnityAndroid names its result-code parameter `i`. That tells a reader nothing about what the value is. It also makes the branches for success, cancel, unknown and failure harder to follow and check. The callback should state plainly that it branches on the payment result code, and its behaviour must stay exactly as it is.

The anonymous `VivoPayCallback` held in `mVivoPayCallback` overrides `onVivoPayResult(int i, OrderResultInfo orderResultInfo)`. It logs the trans number and the cp order number, then branches on `i`. A value of 0 shows the success toast and calls `VivoUnionHelper.reportOrderComplete`. A value of -1 shows the cancel toast, -100 shows the unknown-state toast, and anything else shows the failure toast. The name `i` reads like a loop index, not a pay result code, which is the whole problem.

I'll rename the parameter to `code` and update every use: the log line and the three comparisons. This is a pure rename inside one method. Parameter names in Java aren't part of the override signature, so the interface and its callers are unaffected. I'll leave the log label " i = " as is, so the log text and the toast strings stay unchanged. No other file needs to change. A test, if any, only needs to confirm that 0, -1, -100 and other values still reach the same toasts and that success still reports the order as complete.